The composable dispatch in this class reads its three captured values (first, second, third) from the object's own fields in every branch of the caseId switch. That ties each call to whatever values the instance was built with, so the same dispatch cannot be driven with values supplied at call time. The dispatch should use the values handed to it for each call, in every branch including the default one, while each case keeps calling the same callee with the same casts, order and flags. The comments should describe the new source of these values accurately.

Right now every branch of the switch on caseId except case 23 starts by casting this.first, this.second and this.third to the types its callee expects. Examples are ListStateHolder, Function1 and Modifier for case 2, or three ComposableLambda wrappers for case 5. Then it passes them on with the Composer taken from p1 and a flags value from RecomposeScopeImplKt.updateChangedFlags. Case 22 is different: it reads a Float from p1 and p2 and works out an offset from DragState and SuspendingLoader. Case 23 hands first to ChipListUi.ContentBlock with no cast. The default branch catches every caseId outside 0 to 28.

The problem is that the three values come from instance state and not from the call. I want the enclosing method to take first, second and third as values passed in on each call. Then the branch bodies should name them directly. The simplest fix that the code itself suggests would be to keep the fields and set them before each call. I reject that. It leaves hidden mutable state between calls and still couples the dispatch to an instance. Reading the names without the this qualifier keeps every cast and callee as it is. It changes only where the values come from. If fields with those names still exist while I make this move, the bare names resolve to the parameters or locals first. That is the binding I want, but I probably should remove or rename the fields so nothing reads them by mistake.

The comment in case 5 says the three wrappers run "in field order". Once the values are arguments, that wording is wrong. It should say argument order. The order itself stays the same: composableWrapper, then composableWrapper2, then composableWrapper3, each with flags 0. The comment in case 23 about first being passed uncast still holds as written. So does the note that cases 12, 24 and 27, among others, pass updateChangedFlags(9), and the default-branch comment about caseIds outside 0 to 28.

Some branches read the slots out of order, and I have to keep that exact. Case 18 reads second as the Function0 before first as the TextResource. Cases 25 and 28 take the Function1 from third and the Function0 from second. The casts have no side effects except a possible ClassCastException, so read order does not change behaviour. What matters is which slot feeds which callee argument, and I keep that mapping exactly. I also leave the p1 and p2 handling alone, including the discarded intValue() and floatValue() calls and the shouldExecute checks on intValue & 3 and intValue & 1.

Beyond the switch body, the method signature needs the new parameters. So does whatever declares and fills the fields, probably a constructor. Each call site has to pass the three values. No other code file changes, so those call sites are probably inside this same file, but I still need to check them. If the fields still exist when I make this move, I should find every other reader of this.first, this.second or this.third so none is left on stale state.

A test should pin down, for a sample of cases, that each slot reaches the right callee position. That should cover the out-of-order cases 18, 25 and 28, and the uncast pass-through in case 23. It should check that case 5 invokes the three wrappers in argument order with flag 0. It should check that cases 12, 24, 27 and the default branch still pass updateChangedFlags(9) while the others pass 1. Finally, it should check that a negative or too-large caseId lands in the default branch and uses the values passed in, not any instance state.